When a local Whisper model fails to start, the HUD can still show the consent question instead of the failure message. Also, a model download that gets a non-200 HTTP status leaves the response stream open. The failure should show clearly, and a rejected download should release its connection.

In load's catch block, the code sets phase to FAILED. Its comment assumes waiting is already false at that point. That assumption doesn't hold on every path into the catch. If waiting is still true, the HUD keeps asking for consent rather than showing the failure key. I'll clear waiting explicitly in the catch, just before setting FAILED, so the outcome doesn't depend on how we got there. The comment needs updating to match. I'd rather reset it in the catch than hunt down each path that leaves it set. The catch takes Throwable, so native-library Errors are covered too.

The download requests the body with BodyHandlers.ofInputStream. On a non-200 status it throws IOException without ever touching that stream, so the connection probably lingers unreleased. I'll close res.body() before throwing. The Vosk download has the same shape and gets the same fix. A test should check that a failed load ends with waiting false and phase FAILED, and that a non-200 response body gets closed.